The shared base class for stateless ViewModels is named `EmptyViewNodel`, which is a misspelling of "ViewModel". Every screen's ViewModel inherits that typo, which makes the class hard to find and confusing to read. Rename it to the correct spelling across the codebase, with no change in behavior.

The base class in `com.android.common.viewmodel` is a plain abstract subclass of `ViewModel`. Its comment describes it as a base for screens that need a ViewModel type but hold no state. It has no body, so correcting its name to `EmptyViewModel` affects only identity, not behavior. `HomeVM`, `CameraVM`, `IpInputVM` and `BluetoothVM` all extend it and import it by the misspelled name. I'm renaming the class itself rather than adding a correctly named alias that extends the old one. An alias would leave two types and keep the typo alive.

The rename means every import and every supertype reference has to change together, or the build breaks. Besides these view models, other files probably reference the old name, so I'll search the whole project for `EmptyViewNodel`, including any XML or reflective uses. The class's file name probably needs to match as well. There is no runtime logic to test here. A clean compile with no remaining references to the old name is the check, and I'll run the existing tests to confirm nothing else changed.